The data binding class for the current-email screen refers to its observed LiveData fields through a type named `androidx.lifecycle.v_2`. It is unclear what that name is, and it does not match the lifecycle library's actual `MutableLiveData` type. The class should compile and dispatch change events against the real lifecycle type, matching the other binding classes being corrected alongside it.

In `onFieldChange`, `CurrentEmailBinding` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelLoadingState` and slot 5 goes to `onChangeTitleLiveData`. Both cast the observed object to `androidx.lifecycle.v_2`, and both declare that as their parameter type. Each handler only sets a dirty flag when `fieldId == 0`: 1L for the loading state and 32L for the title. Otherwise it returns false. The include slots (1 and 4 are shown) cast to their binding classes and are fine. The only problem is the unclear type name. I replace it with `androidx.lifecycle.MutableLiveData` in both casts and both signatures. The dirty-flag logic and the switch layout stay as they are.

The other binding classes have the same problem, so I use the same fix there. `LoadingFormBinding`, `TripEditBindingImpl`, `GreetingContentBinding` and `HintEditBinding` get the same replacement. In `TripEditBindingImpl`, `ir.v_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check that the fields registered in `executeBindings` for these slots really hold `MutableLiveData`. If any of them holds a plain `LiveData`, the cast would fail at runtime. A test should post values to the loading-state and title LiveData and check that the binding rebinds without a ClassCastException.